Dive-site markers on the Alvi Nor map are drawn through a custom wrapper type (MarkerRepository / MarkerRequest, backed by a separate pin manager) rather than through the Mapbox annotation plugin. We want markers created and configured directly with the Mapbox annotation plugin's symbol API. Each marker should keep its icon keyed by the marker name, its position from the marker's location, and overlap allowed for icons and text. Keeping a private marker abstraction adds upkeep for nothing over the standard plugin.

Right now the fragment holds a `markerRepository` typed as `MarkerRepository`, and the style callback fills it with a `MapPinManager`, turning on icon and text overlap through that wrapper. When a marker bitmap finishes loading, the fragment builds a `MarkerRequest` with a location made by `Point.fromLngLat(latLng.e(), latLng.d())` and a name. It registers the bitmap on the style under that name and calls `execute`. I want the field to be a plain Mapbox `SymbolManager` instead. The request becomes a `SymbolOptions` built with `withGeometry` and `withIconImage(marker.name)`, and the call becomes `create`. The style callback constructs `SymbolManager(mapView, mapboxMap, style)` and calls `setIconAllowOverlap` and `setTextAllowOverlap`. I keep the field name `markerRepository` so the other users of it don't have to be renamed in the same step.

I also switch the unclear `e()` and `d()` accessors to `getLongitude()` and `getLatitude()`. The existing comment already says longitude comes first, and the named getters make that plain. The icon id now comes from `iconImage`, so the style image and the symbol still share the marker name. That means two markers with the same name still share one icon, with the later load replacing it. A test should check three things for a loaded marker: a symbol is created at the right longitude and latitude, not swapped; its icon id equals the marker name; and the style has a bitmap under that id. Any other place that still uses `MarkerRepository` or `MapPinManager` needs a look.